The activity form value object, BpmFormImpl, is not an engine form. It cannot be passed or returned where the engine's form interface (BpmForm) is expected, so the new in-process engine API cannot hand it back as-is. It also has no identifier for the form. It should be usable as an engine form and carry an id.

Today BpmFormImpl is a plain Serializable bean. It holds the form's PC and mobile URLs, the app id, form code, name and type. The new ProcessEngineRmiImpl imports ixrano.platform6.bpm.api.BpmForm, so at least one method probably returns or accepts that interface. The simplest fit is to have BpmFormImpl implement BpmForm rather than write an adapter class that copies fields across. The interface probably asks for an id, which the bean lacks. So I add an id field with a getter and setter, and leave the other fields and accessors as they are.

I still need to check BpmForm's full method list. Any getter it declares that the bean lacks would break compilation. Since the object is serialized, adding a field keeps serialVersionUID at 1L. A test should pin down that a form obtained through the rmi is a BpmForm and that its id survives the trip.